The movement and physics code for actors and battle units is hard to follow because the fields it uses have misleading names. Horizontal velocity is called `speed`, vertical velocity `timer`, the gravity-on flag `active`, and last tick's position is stored in `attack` and `defense`. The per-tick displacement lands in `hp` and `maxHp`, which read like health. These names invite bugs, for example treating a position as a combat stat. I want the fields to say what they hold, with no change to how anything moves, falls, jumps, is knocked back or syncs over the network.

In `tick()`, both the base actor and `BattleUnit` first copy `posX`/`posY` into `attack`/`defense`. They then add `speed` to `posX` and `timer` to `posY`, and copy those two values into `hp` and `maxHp`. While `active` is set, gravity is added to `timer`, capped at 2048. In the state-change switch, state 2 (airborne) sets `active` true. States 0 and 3 zero both `speed` and `timer`, states 1 and 4 zero only `timer`, and the knockback state sets `speed` to 512 or -512 depending on `facing`. None of these names matches its use. `timer` is plainly a vertical velocity and `active` means "gravity applies". The two stat-like names hold the previous position and the last step.

The cause is only naming, so I fix it by renaming: `speed`→`velX`, `timer`→`velY`, `active`→`falling`, `attack`/`defense`→`prevX`/`prevY`, `hp`/`maxHp`→`stepX`/`stepY`. The effect-sprite array on the actor is misnamed the same way. It is called `frames`, sized by `reach`, and iterated up to `state`, so it becomes `effects`, `maxEffects` and `effectCount`. I could leave the fields alone and add comments, or wrap them in accessors such as `getVelX()`. Comments drift, though, and accessors would still leave the raw misleading fields open to direct writes, which is how `WorldScreen` and `BattleScene` use them today. A straight rename keeps every expression the same, so behavior is unchanged by construction.

Since these fields are declared up the hierarchy and touched from several classes, every reader and writer has to move together. `WorldScreen` builds the jump-sync packet from `posX - (posX - attack) >> 7`, sets `speed`/`timer` from walk and jump keys, and zeroes `speed` on key release. `BattleScene` zeroes `speed` when a shot is committed and sets it during battle walking. The `Actor` constructors and draw loop use the effects array. Other files probably touch these fields too, so I'll let the compiler find every remaining use rather than trust a search.

The risky part is the two stat-like fields. `BattleUnit` still calls `applyDamage(getHp())` in state 8. I need to confirm what `getHp()` reads: a real health stat, for example in the `stats` array, or the same field that `tick()` used to overwrite with the step. If it reads the old `hp` field, the rename changes which value it returns. In that case I must decide deliberately rather than let a rename silently alter damage. The same check applies to anything reading `maxHp`, `attack` or `defense` as real stats. The `velX`/`velY` names also must not collide with existing locals or fields in subclasses.

Conditions must carry over exactly. The gravity clamp stays `> 2048`. The sign checks on `velX` still drive `handleMessage` with 1 or 0. The `velX != 0` branch still calls `handleSignal(1)` only from state 0, and the `velY != 0 && flagBits != 2` check still triggers `handleSignal(2)`. In view mode 1, the `!hold` guard before zeroing horizontal velocity while airborne stays as it is.

A test should show that movement is identical before and after. Drive a unit through a jump and check that the vertical velocity grows by gravity each tick and stops at 2048. Check that the knockback state sets ±512 by facing, and that entering states 0, 1, 3 and 4 zeroes the right components. Check that the previous-position fields hold the pre-tick position, so the `WorldScreen` sync values come out the same. Also check that `getHp()` returns the same value in the death path as before.